The PK test classes and their test methods carry Javadoc comments that start with tags such as "J24:" to "J28:". These tags mean nothing to someone reading the tests and clutter the descriptions. The comments should describe only the behaviour under test, consistently across the PK tests.

PkRankTest, like PkHomeTest, PkChallengeListTest, PkChallengeAnswersTest and PkDiscoverTest, opens its class and method comments with a "Jnn:" prefix. In this file it is "J25:" on the class and "J27:" on the Lucy match and on aMatchWithoutWordsWaits. Nothing in the code defines these labels, so a reader cannot follow them. Several files share the same labels, for example J27 in both the rank and the challenge-answers tests. That suggests they grouped the work at some point and carry no meaning inside the code. I drop the prefix and capitalise the first word of what follows, so each comment still reads as a full sentence. I keep the wording that describes the behaviour unchanged, because it documents what each test asserts.

Nothing in the tests' logic changes. The assertions, setup and method names stay as they are, so no new test is needed and the existing ones should behave the same. The same cleanup goes across the other PK test files, and I still need to grep the rest of the test tree for any remaining "J" prefixes.